The account-revocation coroutine still builds against an older set of helpers for analytics, failure logging and the API failure type. The rest of the codebase has moved to a single shared analytics event class, one error-logging helper and the common network failure type, so this file is out of step and probably no longer compiles. Bring it in line so that account deletion keeps its current behaviour and reporting.

RevokeAccountCoroutine imports AnalyticsEvent from the analytics package, LogHelper from log and ApiFailure from result. Other call sites, such as the blacklist search and the reception handler, now use AnalyticsEvent from app.ui.dispatch3 with putString and report (or Analytics.logEvent), ErrorLogger.logFailure from the logging package, and Failure from app.net.error next to ApiSuccess. The cause is simply drift: this file was never moved to the shared types. The smallest fix is to change the imports and the call names and keep the control flow as it is. I am not adding a wrapper for the old names, because every neighbouring file already calls the new API directly.

The behaviour has to stay exactly the same. The success branch still shows a toast and reports delete_account with type "1". A non-Failure result is still only logged under the DeleteAccountDialogViewModel tag. Code 20038 still posts Event(2) and reports type "2". Code 20007 still shows a toast, and any other code is logged. I need to check that Failure exposes the same code property the branches read, and that ErrorLogger.logFailure takes the same four arguments LogHelper did. A test should mock a success result, a Failure with 20038, a Failure with 20007, a Failure with some other code, and a non-Failure result. It should assert the posted revoke result, the analytics event name, its type parameter and the logging calls.